The comments in the background, swipe and petal drawing code refer to names that do not exist: "the downloader offset", "gridX", "gridY" and "scaleFactor". Anyone reading them goes looking for fields that are not there, and the comments do not match what the code actually reads. Reword the comments so each one names the real state it describes. Behaviour must not change.

In PhotoBackground, draw() steps AppState._androidGridPositionX by 4 toward AppState.swipeDetector.offset. The class doc calls that target "the downloader offset", and the inline comment says the image follows "gridX". updateScale() computes its width target from AppState.screenWidth * AppState.scale, yet its comment speaks of "scaleFactor". The wording is probably left over from earlier names. In any case it points at things nobody can find, so I'll replace each vague term with the identifier the code actually reads: swipeDetector.offset (or "the swipe detector's offset" in the class doc), _androidGridPositionX, and "the scale".

The same stale names appear elsewhere, so I'll fix those too. SwipeDetector.settle() has an example mentioning "scaleFactor 1.5", which becomes "scale 1.5". Petal.draw() says "gridY", which becomes AppState._androidGridPositionY. I'll keep the worked examples as they are, such as 1080 * 1.5 = 1620 over an 810-wide bitmap, and I won't rename any fields, because a rename would reach far beyond these comments. Only comments change, so there is no behaviour for a test to pin down; a build that still compiles is enough.